The wallet tests stop once a top-up under one yuan is refused. Nothing checks what happens after a valid amount is entered: that the cashier screen opens with a real order number, and that a WeChat payment which never completes leaves the balance untouched. The bills, pending-settlement and promotion-earnings screens reachable from the wallet are not covered either. I want end-to-end tests for these paths, so that a broken order, a balance credited before payment, or an empty income screen gets caught.

Right now aTopUpUnderOneIsRefused opens the wallet, goes to TopUpActivity, types 0.5, taps next and expects the toast "充值金额不少于1元". Then it ends. I'm extending that same test rather than writing a new one, because the refused amount is already in the field and the user's natural next step is to correct it. It stays on the same topUp screen, types 10 and taps next. Then it waits for TopUpCheckStandActivity to show an order number in tv_topup_order_sn that contains "CZ". I wait on that text because the order comes back from the backend asynchronously. Next it picks ll_wx_pay and confirms. WeChat isn't installed on the test device, so the expected result is the toast "您还未安装微信客户端", and backend.balance(phone) should still read "0.00". That final check is the point of the test: creating an order must not credit anything. I'm renaming the test to match.

The second test calls earn() first so there is income to show. It then visits three screens from the wallet. rl_payment_detail opens BalanceOfPaymentActivity, and its list should contain a "收入" entry. ll_up_pay opens ForTheAmountActivity, where some text should mention "待结算". ll_promote opens SpreadIncomeActivity, where tv_spread_rule_title should read "推广收益说明". Each check waits with until(...) because all three screens load asynchronously.

For the text checks I use AppHost.texts on a view, or on the decor view when there is no obvious list id. Matching on substrings keeps the test tolerant of formatting. I still need to confirm that AppHost.texts walks list rows, that earn() really produces a visible income entry, and that clicking on wallet again after next() works while the previous activity is on top.